Loading a model from assets leaves the asset file descriptor and its input stream open every time, so repeated loads leak file handles. The model should still come back as a read-only memory-mapped buffer, but with nothing left open afterwards.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `assets.openFd` and wraps it in a `FileInputStream`. It then returns a read-only mapping of the declared byte range taken from the stream's channel. Neither the descriptor nor the stream is ever closed, so each call leaves handles behind. If `openFd` throws for a compressed asset, nothing was opened and no leak occurs. But if opening the stream or `map` throws, whatever is already open stays open.

I'll put both resources in a single try-with-resources so they close in reverse order on success and on every exception path. Closing them after mapping is fine, because a `MappedByteBuffer` stays valid once its channel is closed. Manual finally blocks would be the clumsier alternative. Callers keep the same signature and the same `IOException` contract. A test should load a model, check the buffer's contents and capacity against the asset, and check that it still reads correctly after the method returns.